The helper class that holds our time utilities is called FileNameUtils, yet it does much more than name files. It reads the clock, formats and parses times, checks expiry, and runs the date and month pickers. The misleading name makes these helpers hard to find and call sites confusing to read. Give it a name that says it is about time, and update every caller.

MyInvoiceSearchView imports FileNameUtils and calls FileNameUtils.pickDate when the time view is clicked. The class's own doc comment describes it as time helpers: the clock, times as text and back, a file name from the time, the expiry check, and the date and month pickers. Building a file name is only one of those jobs, so the class name misleads. I'm renaming the class to TimeUtils instead of splitting out the file-name helper, because everything else in it is time-related and a plain rename keeps each method's behaviour as it is.

In this file only the import and the pickDate call change. The ViewChangeListener callback and how it reads args[1] stay as they are. Other callers need the same update: FanliSearchView's showMonthPicker, and MinnTimeView's now, formatTime and parseTime. Any remaining reference to FileNameUtils elsewhere in the project still needs a search, since it would stop compiling. No behaviour changes, so a successful build is the main check. Picking a date in the invoice search bar should still fill in the time text as before.